The background service no longer matches the rest of the app. It posts registration and contacts-loaded events that the register screen does not listen for. It calls preference accessors and a user DAO that have been renamed or replaced. It registers packet listeners under names that are now gone. On registration it sends a token that is not the push registration id.

The service should use the current event types, preference calls, database handler and listener classes. It should also give the contact-check tasks and the confirmation listener a way to report back. Registration, confirmation and contact sync must work again.

Right now the service reports each registration outcome, including an unparsable phone number, as a RegistrationEvent on the bus. It reports an empty phone book as a ContactsLoadedEvent. The new RegistrationResult codes say they are carried by the Duration event and share its code space with PresenceState. RegisterSwitchMaps indexes codeSwitchMap by those codes: REGISTERED and ALREADY_REGISTERED go to the code page, FAILED goes to the error dialog. So every place that posts a registration result has to post a Duration instead. The empty-contacts case becomes a Flag(true), and it is still posted at once because no check task will run.

The preference calls drift in the same way. AppPreferences now has isUserRegistered and setUserRegistered in place of the old names. It keeps the push id under getGoogleCloudMessagingRegistrationId. The "token" attribute in createAccount should carry that id, so the server can reach the device. The reconnect check moves to isUserRegistered, and the path that forgets a rejected account after a failed SASL login moves to the new setter. Rejection still also clears the user data, login and password. The VCard request loop reads users from DatabaseEventHandler.getOtherWelriLioUsers() instead of UserDao. The name suggests it already leaves out my own account, which is probably what the loop wants; that is worth checking.

The listener classes get their current names. Confirmation uses ConnectionResultListener with ConfirmationIQSet.getConfirmationFilter(). Group chat start uses GroupChatCreateListener with PacketIdFilter. Login registers MessageListener/MessageFilter and PresenceListener/PresenceFilter. The fourth pair at login becomes VCardRequester with VCardUpdateFilter, which fits the VCardUpdateIQProvider registered right after it. I still need to confirm where location packets are handled now that the location listener is no longer registered. The ordering comments stay true in each case: listeners are still added before the IQ they wait for is sent.

Those listeners and tasks need hooks on the service. I could let ContactAddTask call the static requestVCards directly. A small instance method for "all contacts checked" keeps the task unaware of what follows, so the last task to finish only has to call one thing. The confirmation listener likewise needs somewhere to go when the server refuses the code. For now that only logs, because the code page stays open for another try. I also want a simple log helper that writes through android.util.Log under one tag, plus a static wrapper matching the other static helpers.

Edge cases. requestVCards checks the login for each user and stops at the first lost session, posting Position(NOT_LOGGED_IN). So finishing the contact checks on a dropped connection should end cleanly rather than throw. The contact pool has five threads sharing an AtomicInteger that starts at 0. The completion hook must run once, from whichever task sees the last contact, and must not run on any other thread. That logic lives in ContactAddTask, which still needs a look. A parse failure must still post FAILED before any account request goes out.

Tests should pin these down. Each registration branch posts a Duration with the matching RegistrationResult code: success, a 409 conflict, another XMPPException, and a parse failure. The "token" attribute equals the stored push registration id. An empty contact list posts Flag(true) straight away. A SASL rejection sets the registered flag to false and clears the user data, login and password. The completion hook triggers exactly one VCard pass.